LoginV2Button reads its custom XML attributes through hard-coded positions in the styled-attribute array. If the attribute declaration is reordered or extended, the button silently gets the wrong icon, background, title or login type. Attribute reads should stay correct however the styleable is declared.

Today the constructor calls obtainStyledAttributes with R.styleable.LoginV2Button and then reads by bare number. It takes the type alias at 5, the icons at 2 and 3, the backgrounds at 0 and 1, and the title at 4. Those numbers only hold while the declared attribute order happens to match, which probably follows an alphabetical order the build tool picks. Adding or renaming an attribute would shift them, and nothing would fail loudly. A wrong drawable would just be stored, or a null alias would just reach SystemGroup.getByAlias.

I'll read each slot through its generated R.styleable.LoginV2Button_* index. That is the mechanism the framework already provides, and it is simpler than keeping a local constant table that could drift the same way. The try/finally recycling stays as it is. The same pattern appears in CallActionView, UploadableScreenView and PagerIndicatorView, so I fix those together. A test should inflate the button from XML with distinct values and assert that each field gets its matching attribute.